Several methods assign a result to a local variable only to return it on the next line. This happens in the JSON serializer of InstalledApp and in ActorsManager's view builders. The redundancy adds noise and triggers static-analysis warnings. The methods should return their values directly, with identical output and behavior.

In InstalledApp, the serialization method builds a JSON string into a local named json and then returns it. The string is made from the quoted appName and appPackage, the three flags written as quoted strings under b0, b1 and b2, and language, also quoted. The local serves no purpose. ActorsManager does the same with a View local that holds the result of generateView. I will return the expressions directly and leave the concatenation untouched, so the text stays byte-for-byte the same.

I am not reshaping the JSON builder, for example by switching to JSONObject.put. That would change how the flags are typed, which the comment above the method explains on purpose. It would probably also change key order, and this is meant to be a cleanup only. A test should confirm the output still parses into a JSONObject with the same values, including names that contain quotes or backslashes.